The meeting list screen's listener callbacks still use placeholder parameter names such as arg0, arg2 and arg3. This makes the click handler hard to read, especially its off-by-one mapping from list position to meeting index. Give the parameters meaningful names, with no change in behavior.

Two callbacks are affected. In onEditorAction for the search box, the parameters are arg0, actionId and arg2. The body checks only actionId against IME_ACTION_DONE and reads text from mEditSearch, so the view and event parameters are unused and their names are purely cosmetic. In onItemClick, arg2 is the clicked list position. The code subtracts one from it to index into mMeetData, per the existing comment that the first meeting row arrives as position 1. Because the local variable is already called position, the parameter should be listPosition so the two do not clash and the mapping reads clearly. I'll also name the others parent, view and id.

This is a rename only. The arithmetic, the Intent setup and the meetid extra stay the same. The nearby share dialog in the meet detail screen gets the same treatment, including fixing the misspelled TextView locals. A test should confirm that tapping the first meeting row still opens MeetingManageActivity with that meeting's meetid, and that the done action still triggers a search.